The page-change listeners in the model list page use single-letter parameter names (i, v, j) for onPageScrolled and onPageSelected, so anyone reading the selection logic has to remember which integer is the page position and what the float and second int mean. Several other pages have the same problem with onActivityResult and the key callbacks. The parameters should carry the descriptive names the callbacks conventionally use, so the selection and icon-swapping code reads clearly. Behaviour must stay exactly as it is: this is a readability cleanup only.

ModelListPage has two listener classes with near-identical onPageSelected bodies. Each returns early when iconList is null or the incoming index is below zero or above iconList.size(). Otherwise it compares the current selectedIcon's id minus 0x1002 against the index. If they differ, it restores the old icon's normal image and text colour, fetches the new Icon from iconContainer by the same index, and recomputes selection and selectedThemeIndex from its id. Each onPageScrolled is empty. All of this works, but because the index is called i, and the scroll callback takes i, v and j, the code does not say that the number is a pager position.

The fix is to rename the parameters to position, positionOffset and positionOffsetPixels, matching the meaning of the standard page-change callback arguments, and to update every use of i inside both onPageSelected bodies: the range check, the id comparison and the getChildAt call. I am doing this with a plain rename and not by adding a local alias or a comment. An alias would leave the misleading signature in place. A comment can drift out of sync with the code, while the name itself documents the value at each use. Because Java matches overrides by type and not by parameter name, the signatures stay compatible with the interface.

The risk in a rename like this is missing one occurrence, or catching a different variable that happens to be called i. Both listener classes need the same treatment, and each body has exactly four uses of the index. The comparison stays exactly as it is, including the `> iconList.size()` upper bound. Whether that bound is right deserves its own look, separate from this cleanup. The same convention should also go into the other pages: onActivityResult becomes requestCode, resultCode and intent, and onPageKeyDown and onPageKeyUp become keyCode and event.

No new test is needed for the behaviour, since nothing changes at runtime. The check is that the project still compiles, with the @Override annotations satisfied. An existing or quick test of selecting a page should give the same icon highlight and selection index as before.